The static parse helpers on the GdiDataTypes$ScPoint message each cast the result of the shared GeneratedMessageLite parse call back to GdiDataTypes$ScPoint. These casts probably add nothing now: the shared helpers are expected to hand back the same type as the default instance they are given. The casts clutter every method, may draw redundant-cast warnings, and make ScPoint differ from the other GdiDataTypes messages (UUID, Locale, DataTransferItem and more) being tidied the same way. Every parse and parseDelimitedFrom overload should keep its signature and behaviour, without the casts.

Today GdiDataTypes$ScPoint has a family of static parse methods. There is parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite. There is parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. It then casts the result to GdiDataTypes$ScPoint before returning it. The public signatures already promise GdiDataTypes$ScPoint, so the cast only exists to satisfy the compiler.

The casts are only needed if the GeneratedMessageLite helpers return a plain base type. If they are declared generically, they return the type of the default instance passed in, and inference works that out from DEFAULT_INSTANCE. In that case the casts are noise. I still need to look at the GeneratedMessageLite declarations and confirm each overload used here is generic in that way. Without that, dropping the cast will not compile. DEFAULT_INSTANCE must also be declared as GdiDataTypes$ScPoint and not as a wider type, or the inferred type will not match the return type.

I would rather remove the casts than keep them and silence the warnings. Keeping them hides the fact that the helper signatures already carry the type. Suppressing warnings across many message classes would also spread noise. Changing the public return types to something wider is not an option, because callers rely on getting a GdiDataTypes$ScPoint back. So each method body becomes a direct return of the helper call. Nothing else changes: the method names, parameter lists, argument order and the use of DEFAULT_INSTANCE all stay the same.

At runtime nothing should change. With generics the compiler still inserts a checked cast at the call site after erasure, so a mismatched object would fail the same way it does now. Any checked exceptions the helpers declare remain whatever they are today. I am not touching them, so I need not reason about them further. parser() returns a raw Parser and is left alone. The methods between the two edited regions are also outside this edit. I should scan them for any leftover casts in the same pattern, so the class ends up consistent.

The same change applies to the sibling message classes. UUID, Locale and DataTransferItem have the same overload set with the same cast. Other GdiDataTypes messages probably do too, and I should sweep them together so the pattern is uniform. If any message class declares its DEFAULT_INSTANCE with a different static type, that class needs care, but I expect them all to match.

For tests, compiling is the main check: every overload must build without the cast. Beyond that, a round-trip test should pin the behaviour. Build a ScPoint, serialise it to bytes, a ByteString, a ByteBuffer and a stream, and parse it back through each overload. Check that the result is a GdiDataTypes$ScPoint equal to the original. A delimited write followed by parseDelimitedFrom should also round-trip, both with an empty ExtensionRegistryLite and without one. Those tests prove the overloads still route to the right helpers and keep their return type.